The notification card builders use type and lookup names that hide what the data is. The notification passed to every builder is called a "config" object. The installed application looked up by resource id is called a "channel". Anyone reading the app-install, security or threat builders has to guess that these are stored notifications and device applications. I want these names to say what they hold, the same way across all builders, the base builder and the local database. The card text users see must not change.

Today AppInstallNotificationBuilder takes a ConfigData in createExtra, createInfo and createTitle, reading its type, info and resourceId. For install-related text it calls deviceStore.findChannel(resourceId) and gets a ChannelInfo, whose info.name becomes the "name:" prefix in arg_installed or the argument to app_used_first_time. The objects are a notification row, which LocalDatabase.insertNotification writes with DeviceId and ResourceId, and an installed application. The names are the only problem. The behaviour is fine.

This has to be one coordinated rename, not a per-file fix. The abstract createInfo and createTitle, and the createExtra, hasDetails, isEnabled and buildCard signatures, live in BaseNotificationBuilder, so every subclass's overrides must switch types together or they stop overriding. The notification type becomes NotificationRecord and the lookup result becomes ApplicationRecord, returned by a findApplication method on DeviceStore. DeviceStore and the parent NotificationCardBuilder probably need matching edits, and every other caller of the old names still needs a look. The same pass renames the batch of data classes imported by LocalDatabase, and RecordFactory, which is used as the default card handler, becomes NoOpAction. I keep local names like findChannel and the configData parameter so the logic stays easy to compare and the rename stays mechanical.

The edge cases must behave as before. When no application matches, arg_installed still gets an empty argument. AppUsedFirstTime with no match still falls through to the code after the null check. Without "internalInfo" the info body is still null. A test should build cards for AppUsedFirstTime, BlockedApps and BlockedAppPermissions, with and without a matching application in the store. It should assert that the titles, extras and info strings match the current output, and that both signatures still override the base builder.